Several data-binding adapters for moment notes (the VIP label, the note label view, the label type and the label name) take a JSON string of squad/team info, yet their parameter is called `images`. That name is misleading: the string is parsed into a list of `SquadInfo`, not image data, and the nearby card adapter already calls the same kind of input `teams`. Readers and future maintainers can easily mistake what these adapters expect. The parameter should be named for what it holds, and binding behaviour must stay exactly the same.

Each of these binding adapters (momentsNoteLableVip, momentsNoteLableView, momentsNoteLableType, momentsNoteLableName) takes a nullable String, checks it with EmptyUtils.isNotEmpty, and parses it with Gson into a List<SquadInfo> using a TypeToken. The results then drive visibility and text from fields like type, pName and name of the first element. Nothing in them treats the string as images. The parameter is simply called `images`, probably left over from an adapter that really did handle image JSON. The neighbouring momentsCard adapter already names its input `teams`, so these adapters are the odd ones out.

The fix is a pure rename of the Kotlin parameter from `images` to `teams` in each adapter, plus every use of it inside the body: the emptiness check and the Gson.fromJson call. I'm choosing `teams` over something like `squads` or `json` because it matches the existing momentsCard naming in this file. I'm not pulling the repeated parse into a shared helper or touching the logic. Things like the `var list` and the `?.` on a non-null list type are worth a look, but they belong to a separate change, and bundling them would make a naming fix harder to review.

The rename doesn't reach layouts. Data binding matches on the attribute names in @BindingAdapter (for example "momentsNoteLableView", and for the VIP adapter the value array with requireAll = false). Those strings stay untouched, and no XML refers to Kotlin parameter names. No call sites need updating unless some Kotlin code calls these extension functions with a named argument `images =`. That is unlikely, but I'll search the project for it before finishing. The two-attribute VIP adapter keeps its `isVip` parameter and its attribute order, so its positional mapping is unaffected.

Behaviour should be identical, so tests only need to confirm nothing drifts. For each adapter: null or empty input takes the not-empty branch off as before. Valid JSON with a first element of type 3 gives the same visibility as today. Malformed JSON still lands in the existing catch handling. A compile of the data-binding layouts that use these attributes is the main check that the rename is safe.